When the breeding-stock batch list is refreshed and the server reply is malformed partway through, for example a batch missing its dates, the batches already on screen are wiped or left half-filled. A bad reply should instead leave the previously shown batches intact and selectable.

Right now the success branch calls mylist.clear() before looping over Data. It then parses each JSONObject and adds a row one at a time. If any entry is incomplete, the read of that field probably throws a JSONException partway through the loop. The shared list has already been emptied and maybe partly refilled with new rows, so it no longer matches the old view or the new reply. The adapter holds this same mylist instance, as the existing comment says. So assigning a fresh list to mylist would detach it from the adapter. I will keep the in-place refill, but do it only after parsing succeeds. I build every row into a local newlist first, and only then clear mylist, addAll the new rows, and call notifyDataSetChanged. An exception in the loop now leaves mylist untouched.

The test should load a good batch, B-01. It then answers the refresh with one complete entry followed by one missing BeginDate/EndDate, and triggers the refresh click. Clicking row 0 must still return "B-01" as the BatchNO result.